The web pay-channel picker builds its rows by hand. Each row is a bare TextView added to a LinearLayout, with a fixed 48dp height and its click handling routed through the dialog's generic click hook. This is out of step with the other pay screens, which already have a shared row adapter for pay items. The picker should show the channels the same way those screens do. Picking a row should still pass that channel's id to the listener and close the dialog, and closing without a pick should still report a cancel.

Right now setupContent in PaySelectDialog casts lay_pay_channels to a LinearLayout and makes one TextView per channel. It casts each item to PayChannelInfo, stores the channel in the tag, and sets the dialog itself as the click listener. onOtherClick then checks whether the tag is a PayChannelInfo. If it is, it sets picked, dismisses, and calls onChannelSelected with the channelId. So the row look and the click plumbing both live inside this dialog and duplicate what PayItemAdapter already does for pay items.

I want to turn the container into a RecyclerView with a LinearLayoutManager and hand the channel list to PayItemAdapter. The adapter gives back a channel id through a callback, so my lambda can do the same three steps: set picked, dismiss, then notify the listener. With that in place onOtherClick and the tag check have nothing left to do. The Gravity, TextView, ResourceUtil and PayChannelInfo imports go too. channels is an untyped list, so I pass a new ArrayList copy. I still need to confirm that the adapter's constructor accepts that copy and that the adapter handles each item's type itself.

The layout probably needs lay_pay_channels to become a RecyclerView, and I still need to check that. Tests that cast to LinearLayout or read row tags will break. The pay web test should cast to ViewGroup and match rows by position against Conf.payChannels. The child count only equals the channel count after the RecyclerView has been laid out, so the test has to pin the count and check that clicking the row at a given index yields that channel's id.